When a search suggestion is pressed and the app navigates to a search route, the search field is supposed to show that route's query. Sometimes it doesn't: the field stays stale or blank even though the new entry is on screen. Each newly shown search entry should reliably fill the field with its decoded query, once per entry, without clobbering later typing.

Right now the field update happens inline during composition. I remember the last shown entry in a composer slot (composer.O / composer.l0), and when currentEntry's value differs, I decode the "query" argument of a "search/" route and call onQueryChange with a new f3.u_2 whose cursor sits at the end. The trouble is that onQueryChange writes state while the composition pass is running. That write can be lost for the pass in progress, so the field never shows the route's query. The slot comparison also marks the entry as handled even when the write didn't take, so nothing retries.

Instead I'll move the same body into a launched effect keyed on top, via e1.b_2.f with a suspend lambda that returns Unit.INSTANCE. The effect runs after composition commits and runs again only when the entry changes, so "once per entry" still holds and the manual remember/compare goes away. The prefix, null-argument and decoding checks stay the same. Capturing top and this inside the lambda is fine because the key is top. I'll update the comment to say why it is an effect. A test should navigate to a search route from a suggestion and check that the field shows the decoded query. It should also check that recomposing on the same entry doesn't reset text the user has edited.